The second boolean of the two-argument `setDisplay` on the player control carries misleading names. It is `set_if_end` on the interface and controller, and the shuffle wrapper calls it `volume` inside `setDisplayWithAudio`. Callers cannot tell what the flag does. The parameter name and the wrapper should say plainly what it controls.

In `PlaybackController.setDisplay`, the boolean does one thing. When a surface holder is present and the media player is already playing, a true value makes it call `openSource` again with the current data source, uri and position. The name `set_if_end` says nothing about that. `ShuffleController` forwards it as `volume` through a method named `setDisplayWithAudio`, which hints at audio handling that never happens. I'll rename the parameter to `reopenIfPlaying` in the `PlayerControl` interface and the controller, and leave the logic alone.

The wrapper method also becomes a `setDisplay(SurfaceHolder, boolean)` overload, matching the interface. `VideoPlayLifecycle` has to call that new name, still passing `isPreHoneycomb()`. Even with the overload in place, `stop()` can pass a plain `null`. That one-argument call still resolves to the single-argument `setDisplay`, so the cast isn't needed. Other callers of `setDisplayWithAudio` probably exist and need a look. Behaviour doesn't change, so a test would only confirm that reopening still happens when the flag is true and the player is playing.